The account-switch flows, including this WeChat pay flow, each reach account state, preferences, session cleanup and the switch-account event through different, older APIs: several event buses, different AccountStore accessors and differently named preference and cleanup calls. Subscribers listening for "SwitchAccountEvent" on the shared bus can miss switches posted elsewhere, and the duplication is hard to maintain. This flow should use the same shared APIs as the other flows, with its behaviour unchanged.

Today this flow imports SessionCleaner from app.mail.session and posts the switch through MessageBus.channel("SwitchAccountEvent"). It writes "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" with PreferenceStore.instance.putString, assigns the new view to AccountStore.accountView, and calls SessionCleaner.clear() when the current account has a mailAccountEntity. The sibling flows are moving to eventbus.EventBus, AccountStore.getAccount2() and PreferenceStore.instance.put, and the reset-password flow is dropping LiveBus for the same bus. If this flow keeps posting on MessageBus, listeners on the unified bus would probably never hear about a switch made here. So I align every call with what the others use: EventBus.get, put, getAccount2, and SessionCleaner.clean from app.session. I do not add an adapter around the old names, because that would keep two paths alive.

The behaviour has to stay the same. The event key string stays the same. The post still runs inside the Dispatchers.Main block. The preference writes keep the trailing false argument. Cleanup still runs only when getAccount2().mailAccountEntity is non-null. One spot needs a look: the current account is set by assigning to getAccount2(), and I must confirm that AccountStore exposes a real way to set the current account rather than just a getter. A test should switch accounts through this flow and pin down four things: a subscriber on "SwitchAccountEvent" receives the event carrying the new view, the two preference keys hold parentAccount and account, getAccount2() returns the new view, and cleanup is skipped when no mail account exists.